The registration screen does not build and cannot work. None of its view-binding and click annotations says which view it is for, so fields like the back layout, the social sign-in cards and the referral controls cannot be bound. The back, register, login, Google, Facebook and "get info" taps cannot reach their handlers. The screen-view hit is also sent through an analytics builder with an unclear name instead of the public Google Analytics builder. Registration should bind its views, handle every tap and report its screen view like the other screens in the app.

Every `@BindView` on the fields in `RegisterActivity` is bare. That covers `layout_back`, `btn_login_1`, `btn_google_plus`, `btn_facebook_login`, the four social-register containers, `iv_register_logo`, `llParentLayout`, `login_button`, `text_get_info`, `edit_refer_code` and the referral labels and layouts. The `@OnClick` annotations on `getReferralUserInfo`, `facebookLogin`, `googlePlusImageLogin`, `back`, `buttonLogin` and `buttonLoginActivity` are bare as well. ButterKnife needs a view id on each of these annotations, so as written the class either fails annotation processing or binds nothing. Either way, the views the rest of the activity reads are never set. In `onCreate` the screen view is sent with `new com.google.android.gms.analytics.g_2().a()`. It is unclear what that class is, and it is not the builder the Analytics library documents.

The cause is the same in every case: the annotations and the analytics call have lost the link to the resource or API they refer to. The other screens changing alongside this one have the same problem. `BuyNewInvestmentDashboardNew` and `CommissionStructureFragment` get `R.id` values back on their annotations, and in `SplashActivity` and `BuyNewInvestmentDashboard` the tracker calls become `mTracker.send(new HitBuilders.ScreenViewBuilder().build())`. I want this activity to match them.

I give each annotation the `R.id` that matches its field name, for example `R.id.layout_back` and `R.id.referred_name`. The click handlers get ids by their role. `back` goes to `R.id.layout_back`, `facebookLogin` to `R.id.btn_facebook_login`, `googlePlusImageLogin` to `R.id.btn_google_plus` and `getReferralUserInfo` to `R.id.text_get_info`. `buttonLoginActivity`, which opens `LoginActivity`, goes to `R.id.btn_login_1`. `buttonLogin` runs `validationCheck` and the registration flow, so despite its name it belongs on `R.id.btn_register`. I could drop ButterKnife here and fall back to `findViewById` with hand-written listeners. That would make this file the odd one out next to the other screens, which keep the annotation style, so I keep the annotations and give them ids. For analytics I use the public `HitBuilders.ScreenViewBuilder().build()` with `send`. The file already calls `send`; only the builder changes.

A few edge cases need care. Each id has to exist in the layout this activity inflates. A wrong or missing id makes ButterKnife fail at bind time, not compile time. `btn_login_1` and `btn_register` share one declaration, so a single `@BindView` with `R.id.btn_login_1` applies to both fields and binds `btn_register` to the login view as well. I still need to check whether `btn_register` is ever read as a field. The click on `R.id.btn_register` is wired through `@OnClick` either way. `login_button` is the Facebook `LoginButton` and is protected, which ButterKnife accepts. `iv_register_logo` and `llParentLayout` are package-private, which is also fine.

Outside this file, the layout should be checked for each id name. The ButterKnife and Analytics dependencies should be confirmed, so that the `R.id` references and the `HitBuilders` class resolve. Any remaining bare annotations or unclear analytics builders in files not yet touched probably need the same fix before the build passes as a whole.

A test should launch the activity and confirm that all the bound fields are non-null after binding. It should confirm that a click on `layout_back` finishes the activity. A click on `btn_login_1` should start `LoginActivity` and finish the current screen. A click on `text_get_info` should set `actionType` to `AccountLoginType.REFERRAL_INFO`. With a mocked `Tracker`, it should also check that creation sets the screen name "Register Screen" and sends exactly one screen-view hit.